The profile view model checks its constructor parameters and gets its coroutine scope through helpers with meaningless names (`pz0.l` and `pz0.F`). A reader cannot tell what these calls do without tracing them. The same calls appear in the sections, channels and TV player view models. The VOD player uses a separate `Checks` wrapper for the same jobs. I want these call sites to use the standard, recognisable Kotlin and AndroidX names for parameter null-checks and the view-model coroutine scope, so the code reads plainly and is the same across screens. Behaviour must not change.

Today `ProfileViewModel`'s constructor calls `pz0.l` on `appContext` and `settingsStorage` with a parameter-name string. That is clearly a non-null parameter check. `loadProfile` and `loadPackage` pass `pz0.F(this)` as the scope argument to `o62.H`, alongside a `ProfileInfoLoader` or `PackageLoader`. The name `pz0` tells a reader nothing, and the Javadoc on the constructor repeats the unclear name. The other view models use the same pattern, and the VOD player goes through `Checks.checkParameter`, `Checks.isEqual` and `Checks.scopeOf` instead.

I'll call `Intrinsics.checkNotNullParameter` and `ViewModelKt.getViewModelScope` directly. Both are the library entry points these helpers most likely forward to. I could give `pz0` readable names, or route everything through `Checks`. But that would still leave a private alias over well-known APIs, and readers already know the library names. The `pz0` import goes away in each file that no longer needs it. I'll also update the Javadoc so it names the real check. I'm leaving the obscure `o62.H` launcher and its trailing flag argument as they are, since that is a separate cleanup. The `(Application)` cast still runs in `super` before any check, so a non-Application context still fails with a cast error first.

Other files probably use `pz0` too. I need to search before deciding whether the helper can go. There is no logic change to test. What matters is that construction with a null `settingsStorage` still throws and names the parameter, and that `loadProfile` and `loadPackage` still launch their loaders on a scope that is cancelled when the view model is cleared.